Several feature fragments, including CategoriesFragmentLW, are still typed against the older ad and config helpers: AppAdsLifecycleManager, RewardedAdController and AdConfigManager. The rest of the app is moving to the shared core services for ads, rewarded video and Firebase remote config. These screens should hold and use those core services so that every screen talks to one consistent set of ad and config objects. Behaviour visible to users should stay the same.

Right now CategoriesFragmentLW declares `adsManager` as AppAdsLifecycleManager, `rewordedVideoManager` as RewardedAdController and `remoteConfigHelper` as AdConfigManager. Those types come from the `ads`, `ads.reward` and `app.remoteconfig` packages. The same three fields appear with the same names in SingleRingtoneFragmentViewPager, PriviewsFragmentCallScreen, SearchFragment, WallpapersFragment and LiveWallpapersFragment. So the switch is a shared retyping to com.landetor.core.ads.AdsManager, com.landetor.core.ads.video.RewordedVideoManager and com.landetor.core.firebase.RemoteConfigHelper. I keep the field names as they are so the code that reads them doesn't change. I also don't rename the odd "reworded" spelling, since RewordedVideoUIStates already uses it in core.

Unrelated imports like FirebaseManager, AdItemView and AdPlacements I leave alone. The main risk is how the fields get filled. They are lateinit, so whatever assigns them has to hand back the core types now. That is probably the Hilt entry point reached through DynamicModuleDependencies. That entry point, and every call made on these fields, needs a check that the core classes expose the same methods and signatures. Other fragments that still import the old types should move in the same pass. A useful test opens each affected fragment and confirms that the ad, rewarded-video and remote-config paths run without an UninitializedPropertyAccessException or a type mismatch.